The way to get a project's active Markdown local TMS index is a `get…` extension function, `getActiveMdLocalTmsIndex()`. It reads awkwardly at call sites and is not idiomatic Kotlin. It should read as a plain project property so callers can write `project.activeMdLocalTmsIndex`, keeping the same nullable behavior.

Today `CreateMarkdownTestSuiteAction.customizeProperties` calls `project.getActiveMdLocalTmsIndex()` from the inspections package. If an index comes back and it has a `testCaseIdGenerator` whose `value` is non-null, the action puts that value under "id". The comment says this is conditional because `Properties` rejects null values. The lookup takes no arguments and probably has no side effects, so in Kotlin it fits better as an extension property than as a getter-style function. I'm turning it into `activeMdLocalTmsIndex` in the inspections package and keeping the nullable return type.

Here I only change the import and the call. The safe-call chain and the null guard stay as they are, so when no index is active the "id" key is still omitted. The declaration itself also has to change. Every other caller of the old function has to move to the property, and I still need to search the project for those. No behavior changes. A test that checks "id" is present with an active index and absent without one would keep passing.